The support screen's view model still reads the DRM interactor's domain code and device name as plain properties, which no longer matches how the interactor exposes them. The Tricolor ID and About support cards should keep showing the current domain code and device name.

SupportViewModel builds its list of support cards from drmInteractor. The Tricolor ID card appears only when isAuthorized() is true and domainCode is non-empty, and the About card gets the fixed version "2.5.1011" plus deviceName. The interactor now exposes domain code and device name as getter functions, like isAuthorized() already is, probably so each read returns a fresh value. The property reads here no longer compile or no longer match. The fix is to call the getters and leave the card logic and order unchanged: Tricolor ID, About, Chat.

The domain code is read twice, once for the check and once to build the card. A local variable would avoid reading it twice, but the value should not change between two calls in one pass, so I mirror the current structure. Other callers of these members probably need the same update. A test with a fake interactor should check that the Tricolor ID card appears only when the user is authorized and the domain code is non-empty, and that the About card carries the device name.